SocketViewModel does not compile. It calls makeBtnSingleRequestWithDefaults without importing it, passes a parameter name the helper does not accept, and imports a logger that is being replaced. Also, callers outside the class need to trigger a chat refresh, but updateChats is private. The class should build and work with the shared request helper and the common logger.

Right now updateChats is private and launches makeBtnSingleRequestWithDefaults on viewModelScope. It passes getRequest, calls inboxRepository.updateChats() there, and has an onSuccess branch. Nothing imports the helper from app.calendar.state, so the call probably doesn't resolve. The helper's lambda parameter is probably named request, not getRequest. The file also imports logging.DebugLog, which the project is moving off. Other files keep the DebugLog, AppLog and Logger names but alias them to logging.AppLogger.

I'll import the helper, rename the argument to request, and alias AppLogger as DebugLog so the existing DebugLog calls stay as they are. That's simpler than rewriting each call site. I'll make updateChats public so other code can trigger a refresh. Its callers still need a look. A test should check that calling updateChats triggers inboxRepository.updateChats() and runs the onSuccess path. The helper's signature also needs confirming.